The hotel detail binding reads its observed values (search query, themed reviews, selected tab, space-available flag) by reaching into an unclearly named inner field of each holder rather than asking the holder itself. That ties the binding to the holder's internals and is hard to read. The bindings should read each value straight from the holder, with the same results, registration and null handling as today, matching the other bindings being cleaned up alongside.

In the dirty-flag branches, each holder of type n1_2 comes off viewModel (searchQuery, themedReviewsState, selectedTab, themedIsSpaceAvailable) and is registered through v_2.a with ids 7, 8, 10 and 6. The value is then pulled out with holder.a.getValue() and cast to String, HotelPlaceReviewsData or Boolean. The only thing I mean to change is that read. I will call getValue() on the holder directly, so the binding no longer relies on the field a. I still need to check that n1_2's own getValue() returns the same thing as a.getValue(). The registration calls and their ids stay exactly as they are, because the observer wiring depends on those numbers. The bus seat summary and hotel theme list bindings get the same treatment. The flight list binding is a slightly different case: it moves from q0_2.d() to MutableLiveData.getValue().

Null behaviour must not move. A null viewModel or null holder still gives a null value. showAllFeatures still passes a possibly null Boolean into r_2.v and negates the result, and reviews data that is null still takes its existing else path. I prefer this small read change to swapping the holder type, because the view models expose n1_2 and the registration path expects it. A test should bind a view model with set values and check that searchQuery, selectedTab, the review fields and showAllFeatures come out the same as before. It should also cover null holders and a null viewModel.